In the claim-success dialog of the gift list adapter, the captured gift key is stored in a local named `g`, which says nothing about what it holds. Rename it to a descriptive name so the copy-to-clipboard handler reads clearly, with no change in behaviour.

Inside the click handler, the code builds a GameCdKeyDialog, sets its message to gift.getKey(), and captures that key in a final local called `g` so the anonymous DialogInterface.OnClickListener can use it. The positive button's onClick checks that `g` is non-null and non-empty, copies it with CopyPaste.copy, logs it, dismisses the dialog and sets the button text to "使用". The one-letter name makes the null check and the copy call harder to follow than they need to be.

I'll rename it to `key`, which matches getKey() and the dialog's purpose. It has to stay final, because the anonymous listener captures it. Every use inside onClick changes with it: the condition, the copy and the log argument. The redundant toString() call on a String stays as it is, so this stays a pure rename. Behaviour is unchanged. An empty or null key is still not copied, and the button still turns into "使用" either way. Nothing outside this block refers to the local, so no other code needs touching.